The state in the grab-the-landlord bidding step of the landlord table has misleading names. The field holding the player's highlighted option is named as if it were a bid amount, but it only switches between grab and pass. The flag named as if the lord were settled is set whenever any seat grabs, before bidding closes. A nearby comment also names an array that does not exist. This makes the bidding-close logic easy to misread. I want the names and the comment to match what the code does, with no change in behaviour.

The bidding step in this class uses two private fields. `selectedBid` is the option under the highlight frame. Left and right keys move it between 0 and 1 and it wraps at both ends. On confirm, 0 writes 1 into `panel.bidLevels[0]`, which is a grab, and 1 writes 2, which is a pass. There are no bid amounts here. Calling it `selectedBid` suggests a value scale that does not exist, so I'm renaming it `grabChoice`.

`lordDecided` is worse. It becomes true when the human confirms a grab. It also becomes true at `animFrame == 5` for any seat whose `bidLevels` entry is 1, on the same tick the multiplier doubles. The comment right there says the latest grabber is lord only for now and the final choice comes when bidding closes. The flag really means "someone has grabbed". The close check reads it that way too: `currentPlayer` must equal `seed` or `(seed + 1) % getPlayerCount()`, and `bidCount` must equal the seat count or one less, depending on whether a grab happened. Read with its current name, that condition looks like it tests whether the lord is already fixed, which is backwards from what it computes. I'm renaming it `grabbed`.

The comment above the `bidLevels[currentPlayer] == 1` test says "grabChoices uses 1 for a grab and 2 for a pass". No array by that name exists; the values live in `panel.bidLevels`. I'll correct the comment to name that array. I also considered renaming `bidLevels` itself, since its values are grab/pass codes rather than levels. But it belongs to the panel object, which is declared elsewhere and probably used from other code. Renaming it would spread well beyond this class, so I'm limiting the work to the two private fields and the comment.

All of this must be a pure rename. Every use has to change together: the declarations, the reset block that sets them back to 0 and false, the highlight and frame drawing, the confirm switch, both wrap-around branches, the per-seat grab path at `animFrame == 5`, and the close condition. Both fields are private, so nothing outside the class can see them. A quick search of the project for the old names is still worth doing, in case they show up in comments or notes. The values written, the order of operations, and the `delayTicks` guard around doubling all stay exactly as they are.

Edge cases are the existing ones, carried over unchanged. The choice wraps from 0 left to 1 and from 1 right to 0. The flag must still start false on every new round, so the reset block has to use the new name; otherwise the close condition would see a stale grab. The comment notes the backward seat scan can start from -1 and stays non-negative because it adds the seat count before the modulo. That logic does not depend on these names and needs no change.

A test should pin down that behaviour is identical. Pressing left from the first option lands on the second, and right from the second lands on the first. Confirming the first option stores 1 for seat 0 and sets the grabbed flag; confirming the second stores 2. For a round with no grabs, bidding should close when play returns to `seed` after one fewer bid than the seat count. With at least one grab, it should close at the seat after `seed` after a full round, and the multiplier should double once per grab.